The parameter of the `loadAttributes` implementations has a different name in every generated IFC class. Here it is `args`; elsewhere it is `inputList`, `a` or `l`. Related setters have the same problem, with names like `stepnr` and `t`. Reading across classes or schema versions, you can't tell whether these methods do the same thing. The list passed in is the entity's attribute values in STEP order, and the name should say so. It should be the same in every class and in all three schema variants (Ifc2x3, Ifc4, Ifc4x3). Behaviour must not change.

In `IfcGeometricRepresentationSubContext`, each of the three nested schema classes has a `loadAttributes(ArrayList<CloneableObject> args)`. Each one fills ten fields positionally from indices 0 to 9 with a cast to the schema-specific type: ContextIdentifier, ContextType, CoordinateSpaceDimension, Precision, WorldCoordinateSystem, TrueNorth, ParentContext, TargetScale, TargetView and UserDefinedTargetView. Then it calls `linkToParent()`. The Javadoc above each method already explains the contract: STEP order, ten entries, casts that can throw, and no change event. Only the parameter name is out of step with the rest of the model.

The parameter names differ from class to class. The parent `IfcGeometricRepresentationContext` uses `inputList`. The positional light source uses `a`, and `IfcArbitraryOpenProfileDef` uses `l`. The method is the same across all of them, so the variation is just noise, and it makes comparing a subclass with its parent harder than it needs to be. `attributes` fits best. It describes what the list holds, and it matches the `attributes` field and the `setAttributes` / `getAttributes` pair some of these classes already have. I'll rename to `attributes` in all three variants here, and apply the same rename in the parent context, the light source and the profile def. In the light source I'll also tidy `setStepLineNumber(int stepnr)` to `stepLineNumber` and `setAttributes(... t)` to `attributes`.

One thing to watch is shadowing. Where a class has a field called `attributes`, a parameter with the same name hides it inside the method. In this file every assignment is already qualified with `this.` and reads only from the list, so the loads still go to the right fields. The light source setters assign through `this.stepLineNumber` and `this.attributes`, so those still resolve to the fields too. The parent context's `loadAttributes` assigns without `this.`, but the names it assigns (ContextIdentifier and so on) don't collide with the parameter, so there's no problem there either. I'll still check each remaining file for an unqualified use of an `attributes` field inside a renamed method before finishing.

I'm keeping everything else exactly as it is. The indices, the cast types, the `linkToParent()` call and the method's `final` package-private visibility all stay the same. I'm not changing the Javadoc wording. A deeper refactor, such as pulling the positional loading into a shared helper, would change structure and risk behaviour, and the goal here is only naming. Parameter names are not part of the binary signature, so callers and overriding relationships are unaffected, and `@Override` still applies where it is present.

The rename needs to reach the other generated classes that still use other names. There are more of these than the files I've looked at so far, so I need to search the model for every `loadAttributes`, `setAttributes` and `setStepLineNumber` override and make them consistent. If there is a code generator template in the project, it probably needs the same rename, or the old names will come back on the next regeneration. That still needs a look.

Tests should confirm nothing moved. For each schema variant of the sub-context, a ten-element list of correctly typed values should land in the matching getters in order, with `ParentContext` set and the parent linkage established. A list shorter than ten should still throw IndexOutOfBoundsException. An element of the wrong schema version should still throw ClassCastException. For the light source, the existing 13-position contract and the step line number setter should be checked the same way, with the value actually stored on the instance.